DomicilioSV01 overrides equals but not hashCode. Two addresses parsed from the same reply compare equal but can land in a HashSet or HashMap as separate entries. Equal addresses should hash alike, so hash-based collections treat them as one.

DomicilioSV01 has an equals that compares its fields, and it returns true only when they all match. It still uses Object's identity hashCode, which breaks the equals/hashCode contract. Two parsed copies of the same address are equal, yet a HashSet holding both keeps two entries. The fix is a hashCode built from the same twenty-three getters that equals uses, from getTipoDomicilio through getAccionSegunValidacion, using Objects.hash. Objects.hash tolerates nulls, which matters because every field starts as null. The hash has to cover the same fields as equals and nothing more. If it drew on extra state, equal objects could hash differently.

This version of equals is left as is. It still needs every field set, as the class comment says. Estado, Antecedentes and the transfer bean get the same hashCode treatment. A test should parse the same SV01 reply twice, put both domicilios in a HashSet, and assert the set has size 1.